The Robolectric start command always runs the app on a device where WeChat is not installed, so screens and flows that behave differently when WeChat is present, such as sharing, can't be exercised. Users of the start command need an opt-in way to run with WeChat on the device.

Start builds a Host from the position, permission and network system properties, installs ExitGuard, launches the app and prints each screen. Nothing puts other packages on the simulated device. The app probably checks whether "com.tencent.mm" is installed before offering WeChat features, so under Robolectric those paths stay unreachable. I'll add a wechat property that defaults to off, unlike the others, which default to on. Off is right because a real device often lacks WeChat, and because the current behaviour stays the same unless someone asks for it. Only the exact value "true" enables it. The javadoc usage line needs the new flag.

I'd rather not hardcode WeChat into Host. Host gets a general install(packageName) that registers a PackageInfo with its ApplicationInfo through the shadow package manager. Start only decides which package to install. The install has to happen before host.launch() so the app sees WeChat at startup. A test should confirm the package manager resolves com.tencent.mm when the flag is true and doesn't when it is absent.